After logging in, whether with an account or as the tourist user "000000", the local user table does not mark which user is currently logged in. Rows for users who logged in earlier are never cleared either. The user's subject is also stored wrongly after login. The subject id written is not the current subject, and the name field gets an id instead of a readable subject name. Exactly one user should be flagged as logged in, and the subject id and name should be correct.

Right now, a login inserts a t_user row for the user if none exists, then calls alterUserSubjectAfterLogin. The tourist path does the same for "000000". Neither path touches login_status, so nothing records who is signed in, and old users keep any flag they had before. I'll add one statement to both paths that runs right after the insert and before alterUserSubjectAfterLogin. It sets login_status to 1 for the current user_id and 0 for every other row. A single CASE update across the whole table is atomic and can't leave two users flagged, which a clear-then-set pair of statements could if one failed. Doing it after the insert means a brand-new row is also marked.

alterUserSubjectAfterLogin currently binds data.id to subject_id and data.subject_id to subject_name, so both columns get the wrong values. I'll bind data.subject_id to subject_id. For subject_name I'll use a subquery on t_subject by that same id, rather than trusting a field from the version data. One edge case: if t_subject has no matching row, the name becomes NULL, and I should check that readers handle that.

A test should log in as two users in turn and confirm only the second has login_status 1. It should repeat that with the tourist user. It should also check that subject_id equals the current subject_id and that subject_name matches t_subject.